The lat/lng value type in the geometry package has an opaque name, u0_2. It is used throughout route building, camera, speech and rendering code. Readers cannot tell from that name that it holds a latitude/longitude pair in degrees. The type should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In RequestBuilder, two places take item.getEndPoint() into a local of type u0_2 before calling item.resolve(). Nothing about that type's name says what it is. Elsewhere, GeometryConverters builds it from a WorldPoint's latitude and longitude, and RouteResult builds it from E7-scaled integers multiplied by 1.0E-7. So it is a lat/lng pair in degrees. I'm renaming the class to LatLngDegrees. That name states the content and the unit, and it sets it apart from the WorldPoint projected coordinates it is often converted to and from. This is a pure rename, so only the import and the two local declarations here change. The priority, title, waypoint and other request-building logic stays exactly as it is.

The rename has to reach every user in the same change, or the build breaks. That includes the getEndPoint() signature on RouteRequest, MapController.initialize, CameraPositionManagerImpl.fillPosition, BoundsAccumulator.include, IconRenderer.createFromBitmap, SynthesisWorker, LocationPointConverter, the static fromProto calls, and Kotlin imports. The fields a and b keep their names. No behaviour test is needed beyond the existing suites still compiling and passing.